The list divider decoration does not build against RecyclerView because its drawing callback is not recognised, so no 0.5 dp separator lines appear between list items. The lines should draw again, and lists showing an empty state should still get the default, undecorated drawing.

SpaceItemDecoration declares a method with the unclear name `a(Canvas, RecyclerView, State)`. It carries @Override and calls `super.a`. RecyclerView.ItemDecoration's drawing hook is `onDraw` with that same signature, so the annotation and the super call probably fail to compile. Even without the annotation, RecyclerView would never call `a`. I could drop @Override and keep the name, but the separators would still never render. The right fix is to rename the method to `onDraw` and delegate to `super.onDraw`. The empty-state branch and the 0.5 dp thickness then stay as they are.

One edge case: a null adapter fails the empty-state check, so it falls into the line-drawing branch. That branch still needs a look for how it copes with no adapter. I should also check any other overrides in this class for similarly unclear names. A test should show that a HeaderFooterAdapter in empty state draws no separators and that a normal adapter does.